The live-room tab fragment no longer builds against the shared helpers it relies on. The account manager, the base fragment's destroyed flag, the history gate view's constructor and the cache utility's string reader appear to have changed shape, and the fragment still uses the old forms. It needs to compile again and behave as before. It should read the note list for the signed-in user, skip work once the fragment or its activity is gone, show the 足迹 page, and load cached K-room ads even when the cache read returns nothing.

Right now the fragment reads the user id through `AccountDbManager.getInstance().userId` before fetching the note list. It checks `isDestroyed` both in the guard next to the `BaseFragmentActivity` check and in `requestAdIfVisible`, which runs from a 100 ms delayed post. It builds `KLiveHistoryGateView(context)` in two places: the eager `pageViews` setup and the pager's per-position creation. It also declares the result of `DataCacheUtil.readUtf8String` as a non-null `String` in both ad-cache paths. Each of these looks like it no longer lines up with the current signatures. The account manager probably exposes `currentUserId` now. The base fragment probably exposes its flag as `destroyed`, matching the `activity.destroyed` already used on `BaseFragmentActivity`. The history gate view probably takes a non-null `Context`. `readUtf8String` probably returns `String?`. Other callers are moving the same way, from `DataCacheUtil.UrlHelper` to members on `DataCacheUtil.INSTANCE`, so the cache utility now appears to be a Kotlin object.

I want the smallest change that tracks those APIs without changing behaviour. For the user id and the destroyed flag that is just a rename. The guard conditions stay exactly as they are; only the property name changes.

For the history gate view I could guard with `context ?: return`. But both construction sites run while the fragment is attached, during view setup and in the pager adapter. So `requireContext()` states that assumption directly and fails loudly if it is ever broken. The other page views (`LiveRecommendView`, `RoomListView`, `CollectedRoomView`, `LiveRoomPanel`) still take the nullable `context`, so I leave them alone. Their constructors probably still accept a nullable value.

For the cache read, I make the local `String?` and pass it to `SocialApi.getInstance().parseAdvertList(ret, null)` unchanged, rather than adding an early return or a `!!`. A null is plausible here: the file can disappear or fail to read between `fileExists` and the read. Asserting non-null would turn that into a crash. I still need to check that `parseAdvertList` accepts a nullable string and returns an empty or null list for it, rather than throwing. If it doesn't, I need a null check before calling it. The same applies to `loadAdListFromCache` and to the read in view setup, which then calls `updateKroomAdView()`.

A test should cover several things. The fragment compiles and the 足迹 page appears in both construction paths. The note list is requested with the current user's id. A delayed `requestAdIfVisible` does nothing once the fragment is destroyed, and the activity guard returns early when the fragment is destroyed. Loading ads from a cache file that exists but reads back null should leave `kroomAdList` empty and not crash.